The widget settings object keeps the id of a widget's colour group in a field called fontId. It has nothing to do with fonts. Every place that reads or writes it needs a comment to explain that "fontId" here means the group id. This has already made the colour-group code in the colour screen, the widget editor and the group list harder to follow and easy to misread. The value should carry a name that says it is the widget's colour group. The stored data, the saved settings and widget behaviour should stay exactly as they are.

Today WidgetConfig in MyApp has an int field called fontId, and every user treats it as a colour group id. In ColorActivity the save path copies currentGroup.groupId into widgetSettings.fontId. It then walks widgetConfigs and updates the label and backgroundIds of each other widget whose fontId equals currentGroup.groupId. The load path sets fontId from the passed groupId, or to 1 when that id is 0. If colorGroups has no such key, it falls back to defaultColorGroup(). Later, currentGroup is looked up with colorGroups.get(widgetSettings.fontId). The comments exist mainly to say "fontId holds the group id", which shows how badly the name fits.

The cause is just the name. DatabaseHelper already writes this value under the param "Color_Group_ID" and reads it back from the same param. So the persisted meaning is clear, and only the Java field misleads. I want the field renamed to colorGroupId everywhere, with the comments reworded so they describe what the value is instead of apologising for its name.

I could also add a new field and leave fontId in place, or keep fontId with a getter that has a clearer name. Both leave two names for one value, and the two could drift apart, especially since ColorGroupListFragment and the spinner code in EditWidgetActivity assign the field directly. A plain rename of the single field is smaller and leaves nothing stale. The storage key "Color_Group_ID" stays the same, so there is no schema or data migration, and existing widget_conf rows load unchanged. The intent extra "INTEGER_KEY" that EditWidgetActivity passes to ColorActivity also keeps its name, so only the source of its value is renamed. The mapping of "Font_Choice" to opacity in the same reader looks odd, and I'll give it a separate look. I won't mix it into this rename.

Since the field is package-visible and used directly, the compiler will catch every user. That includes DatabaseHelper's read, its default-group fill-in and its upsert, and in EditWidgetActivity the onActivityResult handler, the intent extras, the colour spinner selection, the spinner population with its 0-means-Default fallback, and the profile path. ColorGroupListFragment's reassignment of widgets to group 1 when their group is deleted uses it too, as do ColorGroupsTest and WidgetsTest. I'll reword the comments there too, such as the one in the fragment that says "Here fontId holds the group id".

The edge cases must behave the same afterwards. A groupId of 0 still becomes 1 in ColorActivity. A missing group still falls back to the default group's id and styleIds. The save loop still skips the widget being edited through the widgetId comparison. In EditWidgetActivity a zero value still becomes 1 with the label "Default". Because this is only a rename, none of these conditions change, but I'll read each touched line to make sure I don't flip a comparison or an assignment target along the way.

For tests, the WidgetsTest round-trip should keep pinning that a value set on the renamed field, 3 in that test, survives saveToDatabase and a reload through new WidgetConfig(7). That proves the field still maps to "Color_Group_ID" and not to another param. ColorGroupsTest should keep asserting that deleting a group moves widget 7 to group 1 with label "Default" and the default backgroundIds. The helper that builds a widget with a given group id should set the renamed field, so that the lookup by group still matches.